Opening a wallet transaction from its link, as a push notification carries it, does not show that transaction's details. The details screen opens only when the row is tapped in the wallet history. A link that arrives while the app is already running should open the same transaction details screen with the same amount, taken from the transaction the app has already stored. Users who tap a notification about a payment should land on that payment, not on whatever screen the app was showing before.

Right now the wallet top-up test tops up, waits for the dashboard's transactionsRV to fill, taps the first row, waits for transactionDetailsFragment and checks that fieldsLL shows "AED 150.00". Nothing covers reaching that screen from a link. The details destination takes a whole transaction through TransactionDetailsFragmentArgs, but a link only carries the transaction's id in its path. So the app probably needs a way to turn that id back into the stored row before it can build the arguments. That likely means a deep-link entry for the transactions path and a lookup in the local database by id. It also needs a look at how MainActivity handles a new intent, because the activity is single-task and a link reaches a running activity through onNewIntent, not a fresh launch.

I'd rather resolve the link against the stored row than fetch the transaction again or change the fragment to take only an id. The row the app already keeps is what the history tap shows, so both ways in should render identical details. Changing the argument type would also touch the tap path, and the tap path already works. The open edge cases are an id with no stored row, and a link that arrives while some other screen is on top. The first should probably fail quietly and not crash.

For the test, I extend the existing flow. After the tap-through I read the id from the current back stack entry's arguments, pop back to walletDashboardFragment, and deliver an ACTION_VIEW intent through callActivityOnNewIntent. Then I wait for transactionDetailsFragment again and check for the same "AED 150.00" text. That pins down that the link opens the same transaction the tap did.